Every screen that opens the premium promo dialog configures the prompt builder and listener under a different set of names. MainActivity's free-trial prompt uses description, CTA and dismiss wording, while other screens use headline, divider, video-button or purchase wording. Move all of them onto one consistent builder and listener vocabulary, so the dialog is configured the same way everywhere and the callers compile against a single API.

Today MainActivity builds its free-trial prompt with setDescription, setCtaText and setDismissText. Its PremiumPromptListener implements onCtaClicked and onDismissed. Other screens reach the same PromoDialog through setHeadline, setPrimaryButton, setDividerText, setVideoButton and setConfirmText. Their callbacks are onPurchase/onWatchVideo or onPrimaryAction/onSecondaryAction. The naming should settle on one neutral set: setSubtitle, setMessage, setPrimaryButtonText, setSeparatorText, setSecondaryButtonText, plus onPrimaryClick and onSecondaryClick. The secondary button means "dismiss" here and "watch a video" elsewhere, so I'm choosing primary/secondary over anything tied to purpose.

In MainActivity this is a rename only. The title, subtitle and texts stay the same. The primary callback still logs FreeTrialCTAClicked and calls showPremiumTrial, and the secondary callback stays empty. Some callers also import the builder and dialog from the premium package instead of promo, so each file's imports need a check. Every other caller has to move too, or the build breaks. A test should confirm that each text lands in the right view, and that the primary and secondary buttons fire onPrimaryClick and onSecondaryClick respectively.